Browsing a CVS repository through CVSConfig is unreliable. The listing command is built so that it depends on a working copy and puts the quiet flag in the wrong place. It can also fail if cvs has not quite exited when its output ends. The listing should work from the repository root alone and report failures reliably.

CVSConfig builds the argument list as an optional "-d" root, then "ls", "-q", "-e". The comment already says global options must come before the command, yet "-q" follows "ls", so cvs treats it as a command option rather than the global quiet flag. "ls" also works against a working copy, but this listing runs on the repository itself, and a null path is meant to list the repository top. So I move "-q" ahead of the command and switch to "rls", keeping "-e" after it because CVSElement splits the Entries-style lines on "/".

The second problem comes after reading stdout. The code calls process.exitValue(), which does not wait and assumes cvs is already gone. If cvs is still running, that call fails instead of returning a code. I use waitFor() and turn an InterruptedException into a SourceControlException.

Execute.run would handle both streams, but this method collects stdout line by line, so I keep its reading as it is. A nonzero exit still throws and discards the output.

Tests should pin down the argument order (-d, -q, rls, -e, then the path) and check that a failing cvs raises the exception.